When the progress dialog is recreated, for example after a rotation or process death, it loses the message it was shown with and falls back to the generic loading text. It should keep showing the message the caller chose, so users still see what is in progress.

Right now `show()` stores the message resource in the `messageResId` property, and `onViewCreated` calls `getString(messageResId ?: R.string.loading)`. The property is plain in-memory state. When the fragment manager recreates the fragment, it builds a new instance with the no-arg constructor, so `messageResId` is null and the text silently falls back to `R.string.loading`. The fix is to also keep the value in the fragment's arguments. The framework restores arguments on recreation, so `onViewCreated` can read them when the property is empty.

Arguments seem better than `onSaveInstanceState`, which would need a save override and a restore path. Arguments survive recreation without extra lifecycle code, and I set them in `show()` before the fragment is added, when setting them is still allowed. I keep the field check first and keep `R.string.loading` as the final fallback, with the comment updated to match. One edge case needs care. `getInt` returns 0 when the key is missing, not null, so with an arguments bundle that lacks the key the Elvis chain never reaches `R.string.loading`. I should check that no caller attaches arguments without this key. A test should recreate the fragment and assert that the custom message is still displayed.